The trade capital page crashes when a login is triggered while no account is selected, because the login routine assumes an account is always present. It should log the situation and quietly do nothing instead. The page also has no way to tell whether a login it started, either a direct login or a keep-login, is still in flight, which risks overlapping or repeated login attempts. It should know when such a login is running and when it has ended, whether it succeeded or failed, so the rest of the page can act on that.

Right now `loginAccount` calls `mAccount.getUserId()` straight after the PatchProxy guard, and its doc comment even says mAccount must not be null. Any caller that reaches it without an account gets a NullPointerException. The simplest fix is an early return with a `Log.debug(TAG, ...)` message when `mAccount` is null. Guarding inside `loginAccount` is better than hunting down every caller, and I will update the doc comment so it says a null account is logged and nothing is started.

For tracking, I want an `isLoggingIn` field on the page. I set it to true just before the two calls that actually start an asynchronous login: `WeituoLoginManager.getInstance().requestLogin(...)` in the user-id branch, and `PublicKeep.keepLogin(...)` in the keep-login branch. I do not set it in the user-id-but-no-branch-info case, which does nothing, or in the dialog or login-component paths. Those hand off to UI rather than to `loginStatusCallback`, so nothing would ever clear the flag.

Clearing happens in `loginStatusCallback`. On success the flag is reset inside the posted runnable, after its own PatchProxy guard and just before `refreshAfterLogin()`, so it stays true until the refresh actually runs. `onWeituoLoginFaild` is currently empty, and it now resets the flag so a failure does not leave the page stuck. How the flag is read elsewhere on the page still needs a look.

Tests should cover these points. A null account causes no crash and starts no login. The flag is true after either login path is started. It goes back to false on both the success and the failure callbacks. It stays unchanged in the no-branch-info case and the dialog case.